The "my events" screen uses a list fragment and helper classes with numbered names like EventsListFragment2, TaskListAdapter2 and TaskListErrorListener3. These names say nothing about what the classes are for and are easily confused with other list code. They should carry names tied to the my-events screen, with no change in behaviour.

MyEventsListFragmentActivity builds two fragments of type 1 (joined) and type 2 (published). That fragment class wires up an adapter, a response listener, an error listener and pull-up and pull-down listeners, and all but the pull listeners are known only by numeric suffixes. The suffixes are unclear and make the classes look like copies of something else. So I'm renaming the whole set to names prefixed with "My": the fragment, adapter, response listener and error listener. The pull listeners keep their names, but their field and constructor types follow the fragment's new name. This is a pure rename: fields, constructors (including the odd byte-argument adapter constructor) and call sites stay as they are.

Every reference has to move together: the activity's fragments list, the Javadoc and inline comments that mention the old names, and FindEventsTest. The test casts mine.fragments.get(0) and get(1) to the fragment class, so it must use the new type. It should still check that the joined tab shows "Hill climb" and the published tab shows "Night ride", which confirms that the renamed classes behave the same.